The logging code and the values it records carry misleading names. Log file creation looks like it depends on a "GPS fix" and a "device name", although those settings really mean "logging switched on" and "chosen data folder". The speed record columns are described as wheel count and raw speed, but they hold the sample interval in milliseconds and the distance for that sample. Please rename these so the code and the column description say what is actually logged, with no change in behaviour.

Today createLogFile returns early unless Settings.isGpsFix() is true and Settings.getDeviceName() is non-null. It then builds the file path by appending the file name and a timestamp directly to getDeviceName(), which only works because that string is really the folder the user picked and ends with a separator. In logSpeedRecord and logEmptyRecord, the first column comes from SensorData.getWheelCount(). The midlet fills that value with the milliseconds between PollingTask ticks through setWheelCount and adds it to moving time, so it is plainly a sample time. The second speed column, getRawSpeed(), is what SensorData adds to the distance total, which makes it a sample distance. The names and the column comment mislead anyone reading the log format, so I am renaming at the source: Settings gets logOn and dataFolder, and SensorData gets sampleTime and sampleDistance. I am not adding aliases or comments on top of the old names, because the stale names would still spread to new callers.

The renamed fields are private, so every caller of the old accessors has to move together: this logger, SensorData's parsing and totals, the midlet's tick handling and sound library setup, and probably the settings persistence and settings screen, which I still need to check. Semantics must not shift. The guard stays "log on and folder set", the path still concatenates folder and file name, and the column order and trailing commas stay the same. A test should pin down that no file is created when logging is off or the folder is null, and that a parsed "cr|" message produces a record whose first two fields equal the parsed sample time and distance.